The ProfileInvestorFragment has two awkwardly named identifiers. The page-loaded flag has a stray capital letter, and the request-parameter map has an unclear name. This makes the code harder to read and search. Both should get clear, conventionally cased names. Behaviour must stay exactly the same, including when the flag becomes true.

The fragment keeps a Boolean field, isPageLOaded. It starts false and is set to true in the GetUser result handling only after every profile field is filled, so it stays false if loading fails. The odd capital O reads like a typo and makes the field easy to mistype or miss in a search. Separately, the code builds the user lookup URL from a local HashMap called nmHashMap. It is unclear what "nm" means, and the map only holds the query parameters ("mobile") passed to ApiAccessor.getFormattedUrl for Urls.getUser. I'll rename the field to isPageLoaded and the local to params. This is a pure rename: the values, the moment the flag flips, and the executeOnExecutor call all stay as they are.

The local is confined to one method, so renaming it is contained. The field may be read elsewhere in this class, so I need to update every reference to it. That probably means a guard somewhere, for example around the date picker or the save logic, and it still needs a look. Since nothing outside this file changes, the field is presumably not referenced from other classes, but I'll confirm that with a search. No new tests are needed beyond confirming the build compiles and the profile still loads and sets the flag as before. I'll leave the unchecked null pUser noted in the comment alone here, since fixing it is a separate change.